The speed-test chart code does not build cleanly against the MPAndroidChart library. The renderer extends classes with unclear short names, and the view uses accessors that do not match. The chart should use the library's real API under readable names, with the clipped, filled speed band drawing as it does now.

SpeedTestingView turns on Y auto-scaling with autoScaleMinMaxEnabled. In onDraw it clips the canvas with speedTestChartRenderer.getClipPath() and speedTestChartRenderer.getCubicFillPath(). The renderer, ClippedChartRenderer, is written in Kotlin and already exposes clipPath and fillPath as properties. Kotlin code cannot reach a Kotlin property through Java-style getters, and no getCubicFillPath exists at all. So the view should use the property names directly. The renderer itself extends g_2 and overrides b, and those names are unclear. I am moving it onto LineChartRenderer, LineDataProvider, ChartAnimator and ViewPortHandler, overriding drawData, and pointing fillPath at the inherited cubicFillPath.

On the library side, the Java pair setAutoScaleMinMaxEnabled and isAutoScaleMinMaxEnabled surfaces in Kotlin as isAutoScaleMinMaxEnabled, so that assignment has to change as well. The drawing logic stays the same. The two clipPath calls still intersect, and save/restore still brackets them. Other call sites that use the old names probably need a look too. A test, or at least a manual check, should confirm two things: the band appears only where the clip and the cubic fill overlap, and the Y range still follows the data on each update.